On the user info page, opening the user settings card and then turning the screen breaks the page. When the activity is recreated, the card should simply close. Tapping "more" again should then open a normal working card showing the user's options.

DialogUserSetting gets its OtherInfoData only through a constructor that carries @SuppressLint("ValidFragment"), and nothing puts that data in the arguments. It has no no-argument constructor. On rotation the fragment manager tries to recreate the dialog and probably fails, because it has no no-argument constructor to call. Even if it succeeded, onCreateView would inflate the layout with userInfo null. Moving the data into arguments is the fuller fix, but OtherInfoData might not be Parcelable, and the stale card has little value once the page reloads its own data. Closing it is enough.

So I add an empty public constructor for the framework. In onCreateView I check for a null userInfo. If it is null, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restoration. I also update the constructor's doc comment to say a recreated dialog closes. A test should recreate the activity while the card is open and assert that no fragment tagged "dialog" is left. It should then wait for the name to load, tap btnMore, and check that flAddFriend is visible.